The group square has no end-to-end coverage for its richer message types or for the private-chat entry in the member menu. Today nothing proves that holding the voice button records and sends an audio message, that the album and camera entries in the input's extra panel send pictures with the right dimensions, that the emoticon suggestions that appear while typing send an emoticon, or that choosing "私聊" from a member's menu opens the one-to-one chat. These are core interactions users depend on, so each one should be exercised through the real UI against the test server, and any defects this uncovers fixed.

The group chat tests already open the square, tap a member's avatar through `menuOf` to get the `LantaRenUserCategoryDialog`, and check kicking. After the kick assertions I can reuse that same menu on "我是小美", click "私聊" and wait for `host.current()` to become a `KiwiChatActivity`. That is a cheap check on a menu entry that currently nothing touches.

The larger gap is media. I want one test that drives each path the way a user would, not by calling presenters directly, because the failures I care about live in the wiring between the chat input library, the picture selector and the upload flow. For voice I need `RECORD_AUDIO` granted on the application shadow, then I tap `iv_voice` to switch modes and dispatch ACTION_DOWN on `btn_voice`, wait until about 1500 ms of `SystemClock.elapsedRealtime()` have passed, and dispatch ACTION_UP. The server's last message should be audio, the list should show "[语音] 1″", and the uploaded file referenced by `audio_url` should begin with "RIFF", which proves a real WAV body reached the server rather than an empty placeholder.

For pictures, the selector needs something to list, so I write a 40 by 30 JPEG named square.jpg into the public DCIM directory before opening the chat. Clicking "相册" in the extra panel should open `PictureSelectorActivity`; clicking the file name there should send an image whose `scaling` is "40X30" and return to `KiwiGroupChatActivity`. The camera path is similar but produces a different picture, and its expected `scaling` is "720X960". Since both messages are images, I remember the id of the album message and wait for a different id, so the camera assertion cannot pass on the earlier message.

Emoticons come from suggestions: typing "哈哈" into `getEtContent()` should populate `rv_image` with views whose content description is "笑出眼泪". Clicking the first one should send a message of `Chat.TYPE_EMOTICON`, and its text should show in the chat.

Two helpers keep this readable. `lastType` returns -1 when the square has no message yet, so early polls inside `waitFor` do not throw. `morePanel` pauses briefly, opens the bottom panel with `iv_show_bottom` only if the requested title is not already visible, and then clicks it. After coming back from the selector the panel may still be open, and toggling it blindly would close it.

Putting the gift panel inside the same window as the chat input probably exposes clashing view ids. Names like `tv_send`, `tv_num`, `tv_all` and `iv_close` are generic enough that `findViewById` could return a chat input view instead of the gift control, so I rename the panel ids to `tv_gift_send`, `tv_gift_num`, `tv_gift_all` and `iv_gift_close`. That means updating `GiftView`, `GroupGiftsTest` and `VideoChatDialogTest` to match. In `GiftView.bindUser` I set the receiver through `presenter.setReceiverId` and clear `singleUser` when the id is not positive, so that a panel opened without a target does not carry over the previous receiver. Whatever other production fixes the new test turns up in recording, uploading or the selector still need a look as the test runs.